When the home screen is recreated, for example after a rotation or a configuration change, the search tab ends up with more than one people list. Each pass adds a new list on top of the one the system restored. Hiding the search tab can also crash in a layout that has no activity toolbar. Recreating the screen should leave exactly one working people list, and toggling the tab should not crash.

Right now SearchFragment's onCreateView always builds a fresh SearchPeopleFragment with newInstance(3, null, …). It adds it through the activity's support fragment manager into R.id.search_fragment_container, which sits inside this fragment's own layout. The activity manager restores its fragments on recreation, so the old list comes back and a new one is added beside it. Because that list belongs to the activity, its view is not tied to this fragment's view either. I'll make it a child through getChildFragmentManager(), so it follows SearchFragment's lifecycle. Then I look it up with findFragmentById on the container and create and add a new one only when that lookup returns null. A bare savedInstanceState check would work too, but the lookup also covers a view rebuilt while the fragment itself stays alive.

onHiddenChanged calls setVisibility on getActivity().findViewById(R.id.toolbar) without checking it. A layout without that toolbar would throw, so I'll guard against null. The same restore problem shows up in FollowFollowingActivity, FollowFollowersBottomsheet, ArtistChooserActivity and SettingsActivity, and they get the same lookup-first treatment. The test should build HomeActivity, call recreate, and count SearchPeopleFragment instances across the manager and its nested child managers, expecting exactly 1. It should also check that search still returns results afterwards.